When a new synthesis request arrives while one is still playing, the old one is cancelled, but its completion handler stops the shared audio track after the new request has already started it. The new speech can end up silent or cut off. A new synthesis should start playing only once the previous one has fully finished cleaning up.

Right now `synthesize` cancels the previous `job` and then calls `track.play()` straight away, before it launches the new coroutine. Cancelling a job does not wait for it. The old flow's `onCompletion` still runs later on the scope's dispatcher. Per the comment, that handler stops the track and calls its callback. So it can stop the track the new request has just started, and the new audio goes into a stopped track. The fix is to keep a reference to the old job, cancel it, and inside the new coroutine `join()` it before playing. `onStart` on the synthesizeSpeech flow is a good spot for this: it runs when the flow is collected, before the first chunk. Putting play inside it means play happens after the old cleanup. I don't join outside the coroutine, because that would block or need suspension in the caller.

Edge cases: if there is no previous job, `previous` is null and we just play. If the new job is itself cancelled while it is joining, `onStart` throws CancellationException, and `onCompletion` should still stop the track. A test should fire two synthesize calls back to back and check that the second one's audio plays after the first callback, with the track ending up playing.